Values passed back to the web page through the shared JavaScript callback helpers are placed into single-quoted string literals without escaping. Text containing an apostrophe, backslash or line break then yields a broken script. Every listener should send such values intact, and back and forward navigation should run on the web view's own thread.

HomeWorkListener has a private escapeJs that escapes backslashes first, then single quotes, \n and \r. Because it is private, only this listener benefits. The shared callback paths in BaseCordovaListener build their scripts unescaped: the varargs call wraps each argument as '%s', and the data callback concatenates String.valueOf(data) inside quotes. So any value with a quote or newline breaks the injected call. Rather than copy the helper into each listener, I'll move it into the base class as a protected static method, apply it to every argument and to the data string, and delete the private copy here. Any remaining calls to escapeJs in HomeWorkListener then resolve to the inherited method with the same behavior.

Edge cases: backslashes must be escaped first so the added escapes aren't doubled. A null argument turns into the text "null" through String.valueOf before it is escaped. In the same base class, goBack and goForward are called from the JS bridge thread, so I'll post them to the web view. Tests should show that it's, a\b and multi-line text reach the JS callback unchanged.